Deleting an item from the list sends the delete to the cloud asynchronously. If the user closes the list before the reply comes back, the app can crash when it shows the result message. The result message should be skipped in that case. The local cleanup after a successful cloud delete must still run.

When the cloud repository's Post call reports success, the callback first shows a Toast built with getContext() and getResources(), and only then calls afterCloudDelete(item). The failure callback also shows a Toast. Both run whenever the network reply arrives. If the fragment has been detached by then, getResources() throws, probably IllegalStateException, and getContext() can be null. On success that means afterCloudDelete never runs, so the local row stays and local and cloud drift apart.

I'll move afterCloudDelete ahead of the Toast so the local state follows the cloud no matter what happens to the UI. After it, an isAdded() check returns early before any UI work. The failure path gets the same guard. I'm not cancelling the request when the fragment is closed, because the deletion has already gone to the server and the local side has to match it. afterCloudDelete itself may touch views or the adapter, which could fail when the fragment is detached, so it and its overrides still need a look. A test should detach the fragment before the callback fires and check two things: there is no crash, and afterCloudDelete still runs on success.